In the course attendance list, rows that share a progress bar colour also share a fill level. Rows four apart can show the wrong amount of fill for their attendance percentage. Each row's bar should show only its own course's progress, and the four-colour cycle should stay as it is.

Right now getView picks one of four Drawables from progress_drawables by i%4 and hands that exact instance to the row's ProgressBar through setProgressDrawable. The existing comment already says the problem: every fourth row gets the same Drawable object. A progress drawable's level is the fill amount, and setProgress probably works by changing that level on the drawable itself. So when one row sets its progress, every other row holding the same instance redraws with that fill. Whichever row was bound last wins.

I'll keep the colour choice by i%4 and give each bind a private copy. I'll make it through getConstantState().newDrawable() and then call mutate(), so the copy's state is not tied to the shared original. Building a fresh drawable from resources on each bind would also work, but copying the cached instance keeps the array as the single source of the colours. I should check two things. The first is that setProgress, which is called before setProgressDrawable, is still applied to the new drawable. The second is that getConstantState() is never null for these drawables. A test should bind rows 0 and 4 with different progress values and confirm that each bar's drawable has its own level.